The time-search screen, and the other screens that share its progress ring, tell their message handlers to show and hide the ring with bare numbers (179 and 180). Code that sends and code that handles these messages agree only because the same literals are repeated. A comment has to explain what each number means, and a mistyped value would quietly do nothing. The senders and the handler should refer to these messages by name, the way the screen already names its other messages. The ring must behave exactly as it does today.

In the time-search activity, mHandler's switch has case 179, which makes R.id.progressBar visible, and case 180, which makes it invisible. The two RxJava queries send the same literals. The month query and the selected-day query both send 179 in onSubscribe and 180 in onSuccess, onComplete and onError. The comment in the month query's onSubscribe begins by saying that 179 shows the bar and 180 hides it. The same switch already dispatches on named values such as Calendar_MonthChanged, Calendar_SelectedDayChanged and TimeSearch_NoRecords, so the progress messages are the odd ones out. Their Log.i tags already call them PROGRESS_SHOW and PROGRESS_DISSMISS.

The fix is to use the names PROGRESS_SHOW and PROGRESS_DISMISS in both places, the case labels and every sendEmptyMessage call. I could add private constants to this activity alone. The log search and play screens use the same 179 and 180, though, and the play screen also uses 161 for setting the channel name and 177 for dismissing a dialog. Those screens should switch to the same shared names: PROGRESS_SHOW, PROGRESS_DISMISS, CHANNELNAME_SET and MESSAGE_DIALOG_DISMISS. Then one definition covers every sender and handler and nothing can drift apart. I still need to check where these names are declared and that each screen can reach them, probably through its base class. The names have to be compile-time int constants, or Java will not accept them as case labels.

The values must stay 179 and 180, and the other names must keep their current numbers. If any sender I miss still posts a raw number, it will then still reach the right case. Each constant must also differ from every other label in the switches that use it. Java rejects duplicate labels, so a collision with, say, Calendar_MonthChanged would at least fail to compile rather than misbehave. The month-query comment no longer needs to decode the numbers, so I will cut it down to the point that still matters: every result path dismisses the ring, and the disposable is kept so onDestroy can cancel a pending query.

Behaviour should not change at all. In the selected-day query, onComplete sends the dismiss message and then calls onSuccess with an empty TimeSpan array, which sends it a second time. Hiding an already hidden view is harmless, and this change leaves that flow as it is. I will leave the "DISSMISS" spelling in the log tag alone, since rewording logs is outside this change.

A test should check that starting a month query or a day query makes the progress bar visible. It should then check that onSuccess, onComplete and onError each leave the bar invisible. It should also check that the constants still have the values 179 and 180, so that any code still sending raw numbers keeps working.